When a second context path shares a root directory that already has a cached class loader, that context path never gets recorded, so later lookups by context path miss it. Every context path that gets a class loader should be mapped to its root directory.

Right now the method takes the read lock and looks up `_classloaders` by `rootDir`. If a loader exists, and we're either not in a plugin context or the cached jars aren't stale, it returns that loader at once. That early return skips whatever later code records `contextPath` in `_contextPathMap`. So a context path that reuses an existing loader is never registered. Anything that resolves a loader or root by context path, probably cleanup or release logic, will then fail for it.

My fix is to put `contextPath -> rootDir` into `_contextPathMap` just before that early return. That is a mutation under the lock, so a read lock isn't enough. I'm switching this block to the write lock rather than trying to upgrade a read lock, since that can't be done with the read lock held. The cost is that concurrent cache hits now serialize, which seems acceptable here. I also still need to check how `_contextPathMap` is declared and accessed elsewhere. A test should ask for the same root under two context paths and assert that both end up in the map pointing at the same root.